The generated-style classes behind the backup DAOs have names that hide their role. The BackupHelper implementation is called CardWriter, and the CardHistoryRepository implementation is called UsageHistoryDao. Neither name says which abstract type it implements. Readers of UseHistoryDatabase_Impl, the query and transaction tasks, and the comments have to map each name back to its base type by hand. The other DAOs in the package already follow the Base_Impl convention, so these two stand out. Please rename them to match that convention so the database accessors and their callers read consistently.

Today UseHistoryDatabase_Impl builds its backup helper lazily as a CardWriter, inside a synchronized block, and hands it back as a BackupHelper. It keeps the history repository in a volatile field typed as UsageHistoryDao and returns it as a CardHistoryRepository. The setup code also reads UsageHistoryDao.version, a static constant on the concrete class. Every other DAO in the imports is paired with a Base_Impl class: AdAndMenuHelper_Impl, UsageDao_Impl, CardDetailLoader_Impl, ProcessCodeFilters_Impl and ListenerHolder_Impl. These two are the only exceptions, so the field comment has to explain that a UsageHistoryDao is really a CardHistoryRepository.

I will rename the types themselves rather than add aliases or wrapper subclasses, because the naming convention is already set by the neighbouring classes. A pure rename changes no behaviour. The lazy double-checked creation stays as it is, the constructors still take the database, and the static version read keeps working under the new class name. I will also update the comments on the field and inside the accessor, so they name CardHistoryRepository_Impl and stop describing a mismatch that no longer exists.

The rename reaches well past this file. QueryTask casts its target to CardWriter and UsageHistoryDao in several switch branches, and those casts must follow the new names or they will fail to compile. TransactionTask, ListInsertTask and ListLoader hold CardWriter owners. CardWriteCallable holds a UsageHistoryDao. The Kotlin companion functions in BackupHelper take a CardWriter parameter. A comment in RecordInsertAdapter mentions CardWriter's 3. The UsageHistoryDao class and its constructor must be renamed as well. Other files may still reference the old names, so I need a project-wide search before I'm done. Anything resolved by name through reflection or keep rules also needs a look.

Since nothing should behave differently, a test should confirm that backupHelper() and cardHistoryRepository() return BackupHelper_Impl and CardHistoryRepository_Impl instances. It should also check that repeated calls return the same cached object, and that a backup load or import round trip still runs through the renamed types without a ClassCastException.